The onion fertilizer screen assigns almost every piece of display text to a numbered local variable (line2, line3 and so on) and then uses it exactly once on the next line. This makes a long, mostly static screen harder to read and review. The agronomy comments that tie dose figures across screens also end up attached to temporary variables instead of the views they describe. I want single-piece texts set directly on their views, matching the tidier style going into the diseases and irrigation screens. Nothing the user sees may change, including spacing and trailing newlines.

Right now onCreate in oFertilizers looks up sixteen or so TextViews. For most of them it declares a String lineN, fills it with a literal or a multi-line concatenation, and passes it straight to setText on a single view. Each of these locals is used exactly once. Two blocks are different. The sulphur text is built from line11 through line14, and the micronutrient text from line16 through line20. Both are joined with no separator, because each piece except the last carries its own trailing "\n". Those blocks depend on that convention, and their comments explain it.

Nothing here is broken. The issue is that the lineN indirection adds about one line per section and makes the reader match numbers to views. It also puts the worked-number comments in an odd place. The Kharif 25+25+25 note, the 110 kg total that has to stay in step with the fertigation paragraph on the irrigation screen, and the long-day 180 kg note all sit above a variable declaration rather than above the setText that shows the text. The diseases and irrigation screens are getting the same cleanup. There the intro comment is being reworded to say that single-piece texts go straight from a literal and only the symptom and control lists are built from one local string per line. This screen should follow that rule too.

So I'll inline every single-use literal into its setText call, including the multi-line basal schedules for messageWindow3, 5 and 7. Each of those becomes a concatenated argument spread over several lines. I'll leave the sulphur and micronutrient locals as they are. Each one is a separate bullet, and keeping them separate is what makes the per-piece trailing-newline convention readable. Inlining them would bury that rule inside one long argument. A broader move, such as pulling all of this text into string resources, would be reasonable later, but it touches layouts and other files and goes beyond a readability cleanup. The comments stay where they are, so they now sit directly above the calls they describe.

The risk is in small characters. The Late Kharif and long-day schedules end in "\n" and the Kharif one does not, so the inlined versions must keep that difference exactly. Otherwise the spacing under messageWindow3 changes compared with 5 and 7. The en dashes in "Kharif onion (Yield potential – 25-30 t/ha)" and in the FYM text have to survive copying unchanged. The same goes for the odd spacing inside strings, such as "N: 25 Kg. P:" with two spaces and "P:40" with none. The messageWindow8 note about one third basal and two equal splits moves up next to the long-day schedule. The Kharif comment that points at it still holds, because it refers to the view and not to a variable name.

Beyond this file, the irrigation fertigation paragraph is the text the 110 kg comment says must mirror this one. It is being inlined in the same way, so the cross-reference stays correct. The diseases screen needs the same treatment, with its convention comment updated. Other screens that use the lineN pattern probably deserve the same pass, but each needs its own look before I say so.

A test should lock down the result rather than the structure. An instrumented or Robolectric test can launch the activity and check that each messageWindow view shows exactly the current string. It should cover the trailing newlines on messageWindow5 and messageWindow7, their absence on messageWindow3, and the joined sulphur and micronutrient texts. That catches any character lost while inlining.